Expressions that reference a journal value by name, and the scaled score that reads a named input, resolve the name through the journal's evaluator lookup rather than its variable lookup. A reference should yield the value of the variable recorded in the journal under that name, so that scoring expressions and scaled scores compute from the right input.

When the trimmed expression is a reference, AggregateEvaluator cuts out the identifier with substring(2, length - 1) and trims it. It then asks the journal via lookupEvaluator and returns valueAsString of the result. ScaledScoreVariable does the same with its variableName before scaling. Both want the value of a named variable, so the lookup they go through is probably the wrong one: it seems to resolve an evaluator by name, not the variable itself. I'll switch both call sites to the journal's getVariable and keep the rest of the flow as it is.

The new Excelsior and scaling tasks read their inputs by name through the journal's getVariable as well, and the summation task reads through each entry's getVariable, so those reads do not all share one path. I also fill in one entry of the STRINGS table that this resolution relies on. The whitespace trim inside the braces stays.

A test should pin down that a reference to a variable held in the journal returns that variable's string value, even with padding inside the braces. It should also check that ScaledScoreVariable scales the journal variable's value. Unknown names still need a look, because a missing variable would probably fail on valueAsString.